The data-binding mapper for this module overrides its base class with single-letter methods named a, b, c and d. The names say nothing about what they do, so anyone reading or changing the mapper has to work out the role of each from its body, and the comments that refer to them are just as opaque. I want these overrides, and the comments about them, to use descriptive names that match the base class's contract and the other modules' mappers. Behaviour must not change: this module has no layouts of its own.

This mapper has no layouts. a() builds a list of 15 dependency mappers, sized to fit them. b() and c() check INTERNAL_LAYOUT_ID_LOOKUP, which is empty, so every get returns 0 and both return null without ever looking at a tag. d() returns 0 for a null tag. Nothing here is broken. The trouble is that the method names are opaque: the class comment points at b, c and d, the lookup comment at b and c, and the DalteVelKeys comment at b.

The base class contract is probably being renamed across modules, because sibling mappers are moving to the same names. So this class has to move in step, or the @Override annotations will stop compiling. I'm renaming a to collectDependencies and d to getLayoutId. Both b and c become getDataBinder, as overloads that differ in taking a View or a View[]. That matches the base signatures rather than inventing separate names like getDataBinderForViews.

One edge I'll keep in mind: a caller that passes a literal null for the view would be ambiguous between the two overloads. Typed callers resolve fine. The comments need rewording to the new names, including the DalteVelKeys note that adding a layout needs a case in getDataBinder. The base class, its callers and the other modules' mappers probably need the same renames, and I still need to check them.

A test should pin down the behaviour. collectDependencies should still return all 15 mappers in the same order. Both getDataBinder overloads should return null for any layout id, including an untagged view and an empty or null array. getLayoutId should return 0 for a null tag and, with sKeys empty, probably for any tag.